Several methods assign a static field such as ChannelId.PATTERN, ChannelId.REGEX or DeviceStats.instance to a local variable and never use it. This clutters the id-mapping and stats code and hides what each method does. The unused locals should go, and behaviour should stay exactly as it is.

In MappingFunction, both the tagged-row branch and the untagged-list branch declare a local pattern from ChannelId.PATTERN and never read it. Canonicalization goes through C4.a_2.E, and new ChannelId objects are built only from its result. ActionTask has the same unused pattern local. SplitSource reads ChannelId.REGEX inside equals and hashCode without using it. Across PlaybackStatsCollector and ActivityFieldSetter, DeviceStats.instance is assigned to locals that are never read, while the calls to logEvent are made statically.

I only delete these locals. I don't switch the calls to go through them. The one side effect of the reads is that the holding class may get initialized earlier. I expect that class to initialize anyway once a method that uses it is called, but I still need to check that nothing depends on that ordering. If SplitSource no longer uses Regex, its import goes too. Existing tests for id canonicalization and reporter mapping should pass unchanged: dropped ids, null optional fields, and equals/hashCode consistency.